The corpse listener has some small code-quality leftovers. The private helper that equips a corpse mannequin takes an equipment argument that it never uses. Several event handlers end with a bare return that does nothing. These make the code harder to read and produce IDE and compiler warnings. The goal is to tidy this up with no change in behaviour: the mannequin is equipped the same way, and looting, mount cancellation and the other handlers act exactly as they do now.

Right now setIfPresent takes an EntityEquipment, an ItemStack and a Consumer<ItemStack>. It checks only that the item is non-null and not air, and then passes a clone to the setter. The equipment parameter is never read. Every caller already passes a method reference that is bound to mobEquipment, such as mobEquipment::setItemInMainHand or mobEquipment::setBoots. So the equipment is captured by the setter anyway, and the extra argument only repeats it. I will drop the parameter and update the five call sites: main hand from selectedHotbarSlot, off hand from 40, chestplate from 38, leggings from 37, boots from 36. The slot lookups stay exactly as they are, and so does the player-head handling for the helmet.

One alternative is to keep the equipment parameter and call the setter on it directly, for example with a BiConsumer over EntityEquipment. That adds a type with no benefit, since the bound method reference already does the job. Passing only the item and the setter is the simplest form.

Three handlers end in a return statement as the last line of an if block, and nothing in the method follows it. These are the looting branch after lootCorpse and swingMainHand, and the two blocks that cancel mount-type events. These returns are redundant, so removing them cannot change control flow. I need to confirm that no code after each block in the method would now be reached. The lines I have show that the method closes right after each block.

This is a pure refactor, and it matches similar tidying nearby: two redundant casts and a duplicated isTimerText check in other classes. A test should check that a corpse still wears the stored main-hand, off-hand and armour items as clones. It should also check that null and air slots leave the equipment untouched.